During the data model OLAP check before an import, each member table is checked on its own thread. When a table's check throws, the error is only logged, and the import continues as if everything passed. A failed check should stop the import with a business error, but only after every table has been checked, so that all failures still reach the log.

Right now the check method creates a CountDownLatch sized to DataModelConfig.membertable and submits one task per table to the executor. Each task calls doCheckAlreadyUsedDimen and catches any Exception, logs it with the table name and swallows it. The finally block counts the latch down. The main thread then awaits the latch, and the only thing it turns into a KDBizException is an InterruptedException. So a real check failure never reaches the caller, and the import goes ahead on a model that failed validation. The code comment even says failures are deliberately only logged.

I'll keep the worker threads running to completion rather than cancelling the others on the first failure. That keeps the per-table logging intact and matches the existing latch structure. The workers add each caught exception to a collection shared across threads. I'll use a synchronized Vector because several workers may fail at once. After the await succeeds, if the collection is non-empty, I throw a KDBizException that wraps the first recorded error and uses its message, the same way the interrupted case does. "First" here means first recorded, which is not deterministic across tables.

A test should pin down three things. If any table's check throws, the method raises KDBizException after all tables have run. Every failure is logged. When nothing fails, the method returns normally.